The model classes, including Country, mark their JSON fields with an annotation from P3 whose name (c_2) says nothing about its purpose. Readers cannot tell how fields map to JSON keys. The mapping should use the standard, recognisable Gson annotation so its meaning is clear, with the same JSON keys.

Country marks each field with c_2 and a key string: "opt", "providerCountry", "optgroup" and "providerCountryForRegional". It imports the annotation from P3. From how it is used, c_2 probably does the job of Gson's SerializedName, and the a_2 beside it in DASearchForGPObj probably matches Expose. The names are unclear, though, so I swap them for com.google.gson.annotations.SerializedName and Expose. I keep every key string exactly as it is. Any change to a key would quietly leave a field null after parsing. I don't rename fields or change the getters. Because this swap is mechanical, I apply it across all the sibling model classes at once and don't leave two annotation styles mixed together.

I also update the E1DetailObj comment that names c_2 and a_2. Before I delete anything in P3, I still need to search for other users of those annotations. I also need to confirm that the Gson instance really honours SerializedName. If it uses excludeFieldsWithoutExposeAnnotation, Expose must sit wherever a_2 used to be. A test should parse sample Country JSON and check that opt, optgroup and both ProviderCountryItem lists are filled in.